Two places in the device list adapter validate the IPv6 address a user types when IPv6 mode is on (uc_expand is "1"). Each copies the same long inline condition and its own comment. The two copies can drift apart, and the condition is hard to read. The rule should live in one place so both checks accept and reject exactly the same input. User-visible behavior and the toast text must not change.

Both the playback dialog handler and the later input handler do the same thing when info.uc_expand equals "1". They require playback_ip to start with "[" and end with "]", then pass the text between the brackets to GSCUtils.isValidIpv6Addr. If that fails, they show "please input valid ipv6 address  !" and return. The only difference between the two sites is the comment wording; the second comment just points back to the first. I want a single private static helper that takes the string and holds the bracket rule, with the comment moved onto it, so each call site becomes a short negated call. That is better than keeping two copies in sync by hand. I'm not adding a broader validation object, because the IPv4 branch next to it has its own check and doesn't need touching.

The helper must keep the exact evaluation order: startsWith, then endsWith, then substring. That short-circuit is what protects substring. A single "[" passes startsWith but fails endsWith, so substring is never reached; "[]" passes both and gives an empty inner string, which goes to isValidIpv6Addr as it does now. A test should pin these cases: "[::1]" passes; a bare "::1" fails; "[" alone and "[]" fail, probably; and a missing closing bracket fails. Both handlers should also be checked to show the same toast. Nothing else in the class needs to change.